The schedule-meeting screen and its date/time listeners call Icepick and the material date/time picker through single-letter methods such as Icepick.b/d and datePickerDialog.l/j/g. Nobody can tell which call sets the minimum date, the accent color or the dark theme, so the code is hard to review and easy to get wrong. The state save/restore and picker setup should read in the libraries' public API names. Behavior must not change: the same min date, accent color, Q-and-above dark theme, and saved meeting state.

Right now ScheduleMeetFragment restores its Icepick state with Icepick.b(this, savedInstanceState), before the InviteeHelper is built. The comment there explains why that order matters: initMeetInfo keeps a restored mMeetInfo when it is non-null. onSaveInstanceState calls Icepick.d. In both date-picker paths the dialog gets l(isDarkTheme) only on SDK Q and above, j(calendar) for the minimum date, and g(accentColor). Nothing is functionally broken. The names just hide intent: a reader has to guess that j is setMinDate and g is setAccentColor. StartDateListener and EndDateListener have the same problem with l/R/I/L/Q on the time picker.

I'll replace each call with the library's public name: restoreInstanceState/saveInstanceState, and setThemeDark/setMinDate/setAccentColor for the date picker. The time picker calls in the listeners become enableSeconds, setTimeInterval, setAccentColor, setMinTime and setThemeDark. This touches call sites only. Arguments, ordering and the SDK_INT guard stay exactly as they are, so the restore still runs before invitees are built. One point needs care: each letter must map to the matching method in this library version, not just to a name that looks right. Two cases show the risk. I'll confirm that R(1, 5) really is setTimeInterval and not a hour/minute setter, and that l(false) is enableSeconds. I also need to check that these named methods resolve against the dependency the project actually builds with.

The same renaming applies in BinderFragment, AbstractMeetEditorFragment and TodoDetailFragment, plus any other users of these APIs, so the codebase ends up consistent. For tests, I'd pin down three things. After recreation, mMeetInfo survives and initMeetInfo keeps it. The date picker's min date equals the calendar it was passed. The time picker's min time is the current time in the meeting zone for today and 00:00:00 for other days.